The Robolectric job tests can reach a screen, but they cannot act on a word that only appears on screen once data has loaded. Examples are a category such as "连衣裙", a brand such as "木棉", or a "确定" button. Tests need a way to wait until such a word shows, then tap it the way a person would, so that the category and brand pickers can be driven end to end.

The helper class already offers waitFor and layout, which measures the root at a fixed width because Robolectric draws no frames. Nothing in it finds a view by its visible text. Picker rows are bound by list adapters, and often the TextView holding the word is not the view that takes the click; the row or a parent carries the listener. So I'll search the tree depth-first, skipping anything that is not VISIBLE, and match a TextView's text exactly. From the match I climb parents until one hasOnClickListeners, then performClick. I'll lay out the whole root view first so the RecyclerView rows exist to be found. A separate check can say whether the word shows, for use inside waitFor.

One catch is that ButterKnife's debouncing disables clicks briefly and re-enables them through a posted task. Back-to-back taps, such as a category and then "确定", would be swallowed unless I idle the main looper before and after each tap. When the word is missing, I throw an AssertionError naming the text rather than returning quietly. The product-feed test should then pick a category and a brand, and assert the result extras "categoryText" and "brankText".